The throwable-taking overloads of our `Logger` helpers (`d`, `e`, `warn`, `logError`, `logException` and the rest) accept only a finished message string. Any caller that logs an exception along with some values has to build the string itself first, with `String.format` or concatenation at every call site. We want each of these overloads to also accept printf-style format arguments, the way the platform logger's callers expect. Existing calls that pass just a throwable and a message must keep compiling, from Kotlin and Java, and must log exactly what they log today.

Today every throwable overload in `Logger` has the signature `(throwable: Throwable?, message: String?)`. Each one calls the matching `Log.d`/`Log.i`/`Log.w`/`Log.e` with the fixed `TAG` "Chronodrive", `message.orEmpty()` and the throwable. Fifteen of these exist, covering the short names, the long names and the `log*` aliases. None of them can take arguments, so formatting happens at the call sites, and any caller that wants a formatted message with an exception attached has to do that work itself.

The plan is to append `vararg args: Any?` to each throwable overload and route the message through one private helper, `format(message, args)`. I prefer a single helper to inlining `String.format` fifteen times, because the null handling and the no-argument rule then live in one place. Since the vararg can be empty, every existing call of the form `e(t, "msg")` still resolves to the same function. With `@JvmStatic`, Java sees an ordinary varargs method, so Java callers keep compiling unchanged.

The important rule in the helper is that it only calls `String.format` when `args` is non-empty. Without that rule, a plain message that happens to contain a `%`, such as a URL-encoded value or a percentage in text, would start being parsed as a format string. It could then throw or come out mangled. With the rule, the no-argument path returns `message.orEmpty()` just as before, so a null message still logs an empty string. When arguments are present, a null message also becomes the empty string before formatting. One thing to keep in mind is that a format string whose specifiers do not match the arguments will throw from `String.format` inside the logging call. Callers converting to the new form need to get their specifiers right. `String.format` without an explicit locale also uses the default locale, which affects number formatting in messages.

I am leaving the overloads that take no throwable, like `d(message: String?)`, as they are in this change. I still need to check whether the file has other overloads whose shape could make a new call ambiguous once varargs are added, for example a message-first overload that also ends in a vararg. A call that passes a String-typed first argument can probably only bind one way because of the `Throwable?` first parameter, but a call that passes a literal `null` first could be ambiguous, and that is worth a compile check. Call sites that currently pre-format their messages can move to the new form, and those edits probably sit in other files alongside this one.

Formatting now happens eagerly whenever arguments are passed, even if logcat later filters the level. That matches today's behaviour, where callers format before calling, so I am not adding an `isLoggable` guard here.

A test should pin down four things. First, a message containing `%` with no arguments is logged literally and does not throw. Second, a message with arguments is formatted as expected. Third, a null message produces an empty string both with and without arguments. Fourth, the throwable still reaches the `Log` call. Because `android.util.Log` is a platform class, the test probably needs Robolectric's shadow log or a mock of `Log` to capture what is written. A small Java-side compile check that a two-argument call still resolves would also guard the interop.